In VideoItemRefresher, the code is hard to read. A comment says an empty subtitle list with a pending stream id "hands StreamDetailsLoader to p", which explains nothing, and the loaded video item sits in a variable called vi. The comment should say plainly what happens, and the local should have a descriptive name. Behaviour must stay exactly the same.

Today invoke does the following. When the subtitles list is empty and fragment.pendingStreamId is set, it starts a StreamDetailsLoader. It then always loads the VideoItem on Dispatchers.IO through LoadVideoItemCoroutine. Next it sets playerState.trackIndex: a selected subtitle is used first, otherwise the item's subtitleTrackIndex, otherwise 0. Finally it stores the item and calls refresh. The reference to "p" in the comment is unclear, and the local vi tells a reader nothing. Neighbouring classes in this area are getting the same treatment, for example PlayerClickListener's named orientation constants and clearer parameter names in PlayerViewModel and PlayerResultListener, so this fits that effort.

I will reword the comment to say the loader is launched, and rename vi to videoItem everywhere it is used. I will keep the as Int? cast and the fallback chain as they are, since changing them would alter behaviour. That includes the documented throw when the value is not an Int. A test should pin the trackIndex order: a selection beats the stored index, a stored index beats 0, and with no selection and a stored 2 the result is 2.